The auth error dialogs, and several other composables, cast the incoming composer to the concrete ComposerImpl class and close their replace groups with a generic group end call. That ties the screens to one internal composer implementation: any other Composer handed in fails the cast at runtime, and every call site depends on that internal class. The goal is for these composables to work against the public Composer contract only, and for each replace group to be closed by the end call that matches how it was opened. Rendering and skipping behaviour should stay the same.

Every public function in AuthErrorDialogs casts its composer parameter to ComposerImpl before any composer call, and then calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd on that cast value. The branches inside showAuthStatusErrorDialog, showAuthErrorState, showAuthErrorResult and the two fallback variants each open a group with startReplaceGroup and a distinct key. They close it with endGroup(false). So the file depends on the concrete class for both the cast and the group calls, even though its signatures only take Composer.

The cast is the part that can break. Callers pass a Composer, and if the object is not a ComposerImpl, the cast at the top of each dialog throws before anything renders. The endGroup call is a second problem. It pairs a specific start with a generic end, so nothing at the call site shows that a replace group is being closed. If the implementation ever treats replace groups differently, these screens would fall out of step. I want each start to have its named partner.

The smallest fix is to type the local as Composer and keep the existing variable name. Then the call sites, and the comments explaining the dirty-bit shifts, stay as they are. I will then switch every endGroup(false) that closes a startReplaceGroup to endReplaceGroup(false). I could move the group calls into a helper or rework these functions, but that would touch the bit arithmetic. The comments tie that arithmetic closely to slot positions, so I keep the change mechanical. The redundant cast to Composer does no harm and keeps the edit uniform. I also drop the ComposerImpl import once nothing uses it.

The nested cases need care. In showAuthErrorState and showAuthErrorResult, an inner replace group closes inside the if/else chain, and then a second end closes the enclosing group. I am changing that outer end to endReplaceGroup too, so I need to confirm the enclosing group is also opened with startReplaceGroup and not some other start. It probably is, but I will check it rather than assume. The empty else branches with their own keys, such as 853010430 and -1221421592, also get the matching end, so the group structure stays balanced whichever way the condition goes. I also need to confirm that every method still called on impl, including consume where other files use it, is declared on the Composer interface. Otherwise the switch won't compile.

The same pattern shows up well beyond this file. LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt need the same cast and import change. In BorderedContentLambda the groups are opened with startReplaceableGroup, so pairing them with endReplaceGroup needs a quick check that those two belong together. MessageConsentDialogKt opens with startGroup today, so its opening call has to become startReplaceGroup for the end call to match. Any remaining use of ComposerImpl in the project should be searched for and handled the same way.

Tests should render each dialog branch: every AuthStatus path, every AuthErrorState subtype including UnexpectedFailure, StatusResult with an AppCheckError status, and both fallback variants. Each should run under a composer that is not assumed to be ComposerImpl, with no cast failure. They should also recompose while switching between branches and between the empty and non-empty groups, and check that the tree stays balanced and the close listener still fires. Skipping should be unchanged. With the same stable arguments, a recomposition should still hit skipToGroupEnd.